Context unwrapping to get the hosting Activity is spelled two ways today: a free-function call in the bottom navigation view and an extension call in the toolbar header. Neither name says what comes back. Callers should use one Kotlin extension whose name says it returns an Activity, so reading and reuse stay consistent.

Right now RootBottomNavigationView calls unwrapRecursive(context) as a plain function when it passes an Activity to BottomNavigationScreen.switchTab. BrandToolbarHeaderView calls context.unwrapRecursive()!! and reads .window from the result. So the same helper is used in two call styles, and "recursive" describes how it works, not what it returns. I'm moving callers to an extension named unwrapAsActivity on Context and updating each import. The result can be null, so I'm adding an explicit !! here. That matches the toolbar header and the existing comment that a failed unwrap throws. The header's getDrawableCompat calls also move to extension form in the same spirit.

Other callers of unwrapRecursive still need a look and a switch to the new name. Whether the old helper is removed or kept as a deprecated alias is a separate decision. A test should pin down three cases: a ContextWrapper chain resolves to its Activity, a context with no Activity gives null, and a tab click after syncData still reaches switchTab with that Activity.